In SetMeasuresDao, the loop that saves a measure value for each set calls its key variable `weId`. The key is really a pair made of the training gymnastic id and the approach number. The misleading name makes the save logic hard to read and easy to misuse, so it should get a name that says what the key holds.

Right now the loop walks `sets.keySet()`. Each key is a `List<Integer>`: index 0 goes into TRAINING_GYMNASTIC_ID and index 1 into APPROACH. The map value for that key goes into STRETCH. The loop variable is named `weId`, which suggests a single exercise id. That is wrong, since the key is a composite of the gymnastic id and the approach. Anyone reading `weId.get(1)` has to stop and work out why an "id" has a second element.

I am only renaming the variable to `setKey` in the declaration and at its three uses. The ContentValues columns, the value written, and the synchronized `save(cv)` stay exactly as they are. I considered a small key class with named fields, which is cleaner. But it would mean changing how `sets` is built earlier in the method, and possibly other callers, so I am holding that back for now. Behaviour does not change, so the existing save tests should keep passing.